The shared static `GameCanvas.tick` does not hold a tick count. The board cursor code uses it to store the direction the cursor is currently moving. The name misleads anyone reading the cursor animation logic. The field should be named for what it holds, with no change in behavior.

In the cursor code, `init` sets `GameCanvas.tick` to -1. `move(dir)` stores any `dir` other than -1 into it and sets `moving`. While `moving` is true, the code switches on that value to choose an animation such as `animateUp` for 0. So the field is a cursor direction, with -1 meaning none. It also sits right next to `frame` in `GameCanvas`, which makes it easy to read as a timing counter and possibly to reuse for one. I'll rename the field itself to `cursorDirection` rather than add a second field or a local alias, so only one piece of state exists.

Because the field is public and static, every reference across the project has to be renamed in the same step. Other files probably read or write `tick`, and I still need to search for them. Otherwise the build breaks. Behavior stays the same, including the -1 sentinel and the direction codes. A test should check that `init` leaves the direction at -1 and that `move(0)` selects the up animation.